The card delay presenter builds and manages its request subscription through unclear single-letter names (u9.a_2, ka.a_2, .b, .c, .k) instead of the standard RxJava API the other presenters are moving to. It is hard to read, review and maintain. The presenter should express the delay-list request with ordinary, readable RxJava types and method names, keep the same request and callbacks, and have properly typed parsing.

Today the constructor creates the container with `new u9.a_2()`. `getDelayRecord` passes the `getAsync` call for "mall.asset.card.delay-list" through `.c(RxUtils.observableIoMain())`, subscribes with `.k(new ka.a_2<...>())`, and adds the result with `.b(...)`. I can't tell what those names mean without digging, and sibling classes like CartUtils, UUGroupPresenter and CategoryUtils are moving to `CompositeDisposable`, `add`, `compose`, `subscribeWith` and `DisposableSubscriber`. So I'll use the same vocabulary here. Since this file has no imports for these types, I'll write them fully qualified rather than touch the import block. The sequence of operations stays the same, so the callbacks (onComplete with its `isViewAttached()` guard, and the rest) are unchanged. The subscription still goes into `compositeDisposable` so `unSubScribe` can drop it.

`parseDelayRecord` currently returns a raw `ResponEntity`. That makes the lambda's type an unchecked raw value feeding a subscriber typed on `ResponEntity<RespCardDelayRecord>`. With the readable generic methods, the compiler actually checks that. I'll make the return type `ResponEntity<RespCardDelayRecord>`. The body already builds exactly that, so behaviour is the same. Any exception it throws should still end up in onError. A test should pin down three things: a parsed body reaches onNext with the typed entity, a parse failure reaches onError, and nothing touches the view once it is detached.